The ad source adapters report the same lifecycle moments under different listener callback names. A completed video may arrive as onVideoFinish, onComplete or onVideoComplete, and an exposure as onAdShowed, onShow, onExposure or onAdShow. Closes also go out under several names. Code that listens to these events has to handle each adapter's vocabulary separately. The reward video source should report finish, shown and closed through the same callback names the other adapters use, so consumers get one consistent set of events.

In this reward video source, three SDK callbacks forward to our listener through helpers such as getAdListenerForLoad and getAdListenerForAdShow. Completion calls onVideoFinish, display calls onAdShowed, and close calls onRewardVideoClosed before the separate close listener gets onAdClosed. The sibling adapters are moving to a shared vocabulary of onAdFinish, onAdShown and onAdClosed, with reward as onRewardFinish, so this class should emit those names too. I could keep the old methods and add forwarding defaults in the listener interface, but that keeps two names for one event. Renaming at the call site is simpler and matches what the others do. After the rename the close path calls onAdClosed on two listener references back to back. Those may be the same object, so it is worth checking whether consumers then see a duplicate close.

I am leaving the surrounding code alone: the null checks, the logging, and the elapsed-time comparison against 1742549533167L. Some null checks go through a different getter than the one invoked, for example getAdListenerForCompletion guards a call made through getAdListenerForLoad. That is unclear, but it is outside this rename. The listener interface probably has to declare the new names and drop the old ones, and other adapters not yet converted still need a look. A test should drive each SDK callback and assert that the listener receives onAdFinish, onAdShown or onAdClosed, plus how many times onAdClosed fires on close.